The launch test gets its application context from the AndroidX test core library. This app is built on the old support libraries, so that library probably isn't reliably on the test classpath. The launch test should get its context straight from Robolectric, like the other Robolectric tests, so it compiles and runs together with them.

Right now launcherOpensHomeWithThreeTabsAfterOneSecond takes its Context from ApplicationProvider.getApplicationContext(). It uses that context to ask the package manager for the launch intent of its own package and then loads the launcher activity class by name. The app uses android.support classes elsewhere in the tests, so depending on androidx.test.core just for one context lookup looks like a mismatch. It probably causes compile or classpath trouble. The rest of the suite (BookshelfTest, HomeTabsTest, and the new detail and network tests) is moving to RuntimeEnvironment.getApplication(), and I want the launch test to match.

The fix is just a different import and a different call. I won't add the AndroidX test dependency. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives the same Application, so getPackageManager() and getPackageName() should behave as before. The test should still prove the same thing: the launcher resolved from the package's launch intent opens home with three tabs after one second. I also still need to check whether any other test imports ApplicationProvider.